The tab fragment factories build each page's argument Bundle through an unclear helper, `c_2.b`, which lives in an unrelated media-routing package. Reading the code gives no idea what ends up in the arguments. Each page fragment should get a plain Bundle holding its "key" string, built with standard Android calls, so the wizard pages no longer depend on that package.

In SecondDualTabFragmentFactory, both the case 0 branch (FtpWizardPage) and the default branch (StreamingWizardFragment) call `c_2.b("key", this.key)` to get a Bundle and then pass it to `setArguments`. Judging by how the result is used, the helper probably creates a Bundle and puts the key string into it. The name says nothing, though, and it ties a wizard page to the androidx.mediarouter.media package. I'll replace each call with `new Bundle()` followed by `putString("key", this.key)`. Then the `c_2` import can go. That is better than wrapping the two calls in a new local helper, because every factory repeats this same two-line pattern anyway.

The same swap applies to the sibling factories and setup pages. Other `c_2.a()` and `c_2.c(...)` call sites change as well: they move to `System.currentTimeMillis()` and `new StringBuilder(...)`. I should still check whether `c_2` did anything beyond putting the string, such as setting other values. A test should confirm that each created fragment's arguments hold "key" mapped to the page key, for index 0 and for any other index.